The vendor manager screen, where a vendor edits their profile and uploads a profile image, does not build. Its imports and calls use short, unclear names such as c.a.l, c.j0.b.b_2, e.b.a.Glide, and LiveData methods q and j. The project's real AndroidX and Glide dependencies probably do not provide these. The fragment also still calls app helpers under names that no longer match. The screen should compile against the real libraries and current app APIs and behave as before: clicks, the step-2 flow, the upload spinner and the image preview.

Right now this fragment refers to the activity result launcher, the circular progress drawable and the Glide types through unclear package names: c.a.l.ActivityResultLauncher, c.j0.b.b_2, and a set of e.b.a classes. The calls on those objects use single-letter or suffixed names. App.eventsA.q(null) and App.eventsE.j(owner, observer) are the LiveData events. On the spinner, b_2's C(1) and v(Color.GRAY) configure it. The Glide chain uses S0 to attach a RequestListener. None of this lines up with the public APIs of the libraries the project depends on, so the file cannot compile. Fixing it one call at a time without understanding each call would risk changing behaviour, so I want to map each call to the method that plainly matches its use.

The mapping comes from reading each call site. eventsA is cleared with null right after a successful response and before moving to VendorManagerStep2Fragment, which is setValue(null). eventsE takes a lifecycle owner and a callback, which is observe. The Glide call takes a RequestListener<Drawable> whose onLoadFailed signature is already spelled out, so S0 is listener. The drawable is built from a context, started, and set on the FAB as a spinner, which is the swiperefreshlayout CircularProgressDrawable. I turn C(1) into setStyle(CircularProgressDrawable.DEFAULT), because I believe DEFAULT is the constant for 1, so the size does not change. v(Color.GRAY) becomes setColorSchemeColors(Color.GRAY). The Glide imports move to com.bumptech.glide and its load, engine, request and target packages. The launcher type moves to androidx.activity.result.

Some calls into our own code also need renaming to match the current app-side API. BinderAdapter is now used through appendItem and setListener, and the other fragments that use this adapter are switching to those names as well, so addItem and setItemClickListener become appendItem and setListener here. The picker launcher is registered through App.registerCropLauncher rather than registerImagePicker. It still takes a uri callback and is still registered in onCreate, before any view can launch it. The toolbar's back listener becomes VendorManagerBackClickListener, a named class that still takes this fragment. I still need to check that each of these exists with the signatures used here: the helper's return type must be assignable to ActivityResultLauncher, and setListener must accept this::scheduleCall.

I considered putting small wrapper methods around the old names so fewer lines change. I am not doing that, because it would keep the unclear names alive in the project and hide which library method is actually called. Direct calls to the real APIs read better and line up with what the other fragments are moving to.

A few edge cases need care. The permission path calls observe on eventsE and then asks for the storage permission. I leave that order as it is and keep the viewLifecycleOwner, so the observer is tied to the view's lifetime. The success branch still sets eventsA only when errMessage is absent, which keeps the existing rule that only a clean response moves on to step 2. During upload, the FAB still stops taking clicks before the spinner starts, so a second upload is still blocked. The picker dialog titles that scheduleCall compares against are unchanged.

For testing, the first check is that the module compiles. Beyond that, a test should confirm several things. Clicking the profile FAB without permission registers the observer and then opens the picker once the result arrives. A successful step-1 response clears eventsA and pushes the step-2 fragment. During an upload the FAB shows a gray spinner and ignores clicks. A successful upload stores the server path on the vendor and loads the local file into profileImage through the listener.